In the gallery track list, subtitles sometimes go missing on rows that should have one. These are the track count with duration on head type 1 and the artist on head type 2. The missing text shows up after scrolling past a "Similar" section. Those rows should always show their subtitle.

GalleryTrackHolder binds a subtitle based on the header. For head type 1 it sets the track count plus the formatted duration in brackets. For head type 2 it sets the track artist. For a "Similar" layout type it hides subTitle with View.GONE and switches the placeholder image. The first two branches only set text and never touch visibility. Holders are probably recycled by the list, so one bound as "Similar" keeps GONE when it is later reused for a type 1 or type 2 row, and the text is set on an invisible view.

The fix is to set subTitle to VISIBLE in both branches that fill in text. I could instead reset visibility once before the branching. But any later branches I'm not looking at may rely on the current state, so explicit per-branch visibility is the narrower change. A test should bind a holder as "Similar", rebind it as head type 1 and then as type 2, and check that the subtitle is visible with the expected text each time.